On a book mount display, sneaking with an empty main hand sometimes fails to take the stored item back out. An empty hand should always return the book, no matter how the hand came to be empty.

Right now the take-out branch in BookMountDisplayBlock's use handler checks `player.func_184586_b(hand) == ItemStack.field_190927_a`. That is a reference comparison against the shared empty-stack constant. A hand can also be empty in other ways. It can hold an ItemStack whose count has been shrunk to zero, such as a spent stack. That stack is empty but is not the same object, so the check fails. The click then falls through to the later branches, including the GUI branch that the comment warns would otherwise catch every main-hand use on a filled mount. The fix is to ask the stack itself through `func_190926_b()`, the same check already used for the stored stack a few lines below.

BookDisplayBlock and BookArmDisplayBlock have the same identity comparison, so they need the same change. For a test, I want to sneak-use with a stack that has been shrunk to zero rather than with the constant. It should assert that the book comes back to the main hand and that the tile entity no longer holds an item.